In ZKBrv, the grid setup builder and pageSetup carry redundant local variables: a temporary that holds the grid-configured RecyclerView only to call setup on it, and a local that just shadows the page property. This is noise, not a bug. It should be removed so the builders read directly, with behaviour unchanged.

In the grid setup method, the code stores the result of rv.grid(spanCount, orientation, reverseLayout, scrollEnabled) in a local called view and then calls view.setup on the next line. view is never used anywhere else, so I can chain setup straight onto grid. The lambda body (blockAddType, blockClick, onBind) stays as it is. Because the temporary only holds what grid returns, chaining does nothing different from going through the temporary. I need not confirm that grid does return it, since setup already acted on grid's result through the temporary.

In pageSetup, val page = page only shadows the property with itself. Removing it leaves page.block(page.rv?.bindingAdapter) reading the property directly. If page is a val, or a getter that is stable, nothing changes. The nullable rv case, with its existing comment, stays handled by the safe call. No other code needs to change. Existing behaviour tests, or a quick check that the grid adapter binds and pageSetup receives the adapter, are enough.